StudentApplication's startup code is hard to read and maintain. The leak-detection setup goes through calls whose names (com.c.a.a.a) say nothing about what they do. Activity-duration tracking is turned off through an equally unclear MobclickAgent.a(false). The debug-flag override also needs to match what the shared AppContext base now expects. The behaviour should stay the same, but every call should say plainly what it does, so the next person can reason about startup.

Right now onCreate returns early when not in the main process. It then calls com.c.a.a.a with the application cast to Context and returns if that is true, then calls com.c.a.a.a(this) again. I read this as the leak-detector guard-and-install pair. The name is unclear, though, and nothing in this file documents it. Later, MobclickAgent.a(false) runs just before the Umeng configuration. I take it to be the switch that disables automatic activity-duration tracking. I'll write these as LeakCanary.isInAnalyzerProcess(this), LeakCanary.install(this) and MobclickAgent.openActivityDurationTrack(false). Each call stays in its current position, so the order holds: analyzer-process early return, install, then version check, DAO, JPush, HTTP and so on. The cast to Context and the android.content.Context import go away, since they only fed the opaque call.

The override is currently named isDebugMode and returns false. I'm renaming it to isDebug and updating both consumers, JPushInterface.setDebugMode and HttpClient.init, so they keep receiving the same false value. I'm also adding the LeakCanary import. AppContext itself is being reworked, with new static get() and getContext() accessors next to getInstance(). The @Override only compiles if the base declares isDebug, so I still need to check that it does and that no other subclass or caller still uses isDebugMode.

A reasonable check is a smoke test that the app starts in the main process with leak detection installed. It should also confirm that JPush and the HTTP client both see the flag as false, and that startup skips the rest of init inside the analyzer process.